The Robolectric app runner drives the app only as far as plain screen changes. It cannot get past anything that needs the rest of the phone. A screen that asks a barcode scanner or the camera for a result is stuck. Intents with CLEAR_TOP leave stale screens in the stack. Services the app starts never run. Server push messages, GPS state and files on storage cannot be supplied, and notifications go unseen. I want the step file to cover these flows so that a whole route can be played end to end. It should answer other apps, toggle GPS, deliver Firebase data messages and push files, and it should print each notification the app posts.

Today the runner launches the manifest's launcher activity and keeps a stack of ActivityControllers. In follow() it pulls each started activity with getNextStartedActivity. If the intent names a component in the app's own package, it pauses and stops the top and starts the new one. Anything else is printed as "intent for another app" and dropped. The steps cover clicks, typing, checks, selections, dialogs, back and wait. settle() loops over idling the main looper, report() and follow(), and report() prints toasts and shoots dialogs.

This misses several things. A startActivityForResult to a scanner or camera is dropped, so the asking screen never gets onActivityResult. That is partly because no such app exists in the package manager. CLEAR_TOP is ignored, so returning to an earlier screen stacks a duplicate on top of it. Started services are never created, so IntentService work and the Firebase messaging service do nothing. Notifications are never reported.

For other apps, I'll register two fake activities in ShadowPackageManager, one for the zxing SCAN action and one for MediaStore.ACTION_IMAGE_CAPTURE, each with a DEFAULT category filter. Then resolveActivity succeeds and the app's own "is a scanner installed" logic takes the normal path. In follow() I switch to getNextStartedActivityForResult so I can see the request code. ShadowActivity keeps the plain list and the for-result list separately, so I also drain the plain one to keep them in step. An external intent with a non-negative request code that resolves makes the top screen the asker. It is paused and stopped, and I print a hint. The "answer scan CODE|photo|cancel" step restarts the asker, delivers receiveResult with SCAN_RESULT, a grey bitmap as "data", or RESULT_CANCELED, and resumes it. Answering with no asker should fail loudly.

For CLEAR_TOP I only clear when the flag is set and an activity of that class is in the stack. Otherwise the top is stopped as before. When clearing, I pop and finish each one down to and including the matching class, and destroy each. Only the first one popped was resumed, so only that one gets pause().stop(). Then the new instance starts, which matches a standard launch mode rather than singleTop reuse.

For services I add runServices() to the settle loop. Each started service intent gets one ServiceController per class name, created once. Then startCommand runs with an increasing start id that I track per class. A service is destroyed only when it has stopped itself with the last id handed out, which follows Android's stopSelf(startId) rule. The "message" step builds ACTION_MESSAGING_EVENT for the app's package, resolves the registered service and adds the KEY=VALUE pairs from the rest of the line split on "&". It then starts the service, so it flows through the same path. That probably relies on FirebaseMessagingService handling the intent's extras as a data message, which needs a check. "gps on|off" reuses AppTestBase.gps on the top activity. "push FILE PATH" copies a host file under external storage, creating parents as needed.

report() gains a pass over ShadowNotificationManager.getAllNotifications. It prints the channel, title and text once per Notification object, using a set. The class comment needs updating for the new steps, and the unused ArrayList import goes. To pin this down, a step file should scan a code and see the asking screen react. It should cancel a photo, return with CLEAR_TOP and see the "finished" lines, deliver a message and see "service started", then "service ended", and a notification printed.